When a user picks a day near the end of a month and then switches to a shorter month (for example the 31st, then a 30-day month or February), the picker reports a date in the following month. The selected date should stay in the chosen month, snapping to its last valid day. Separately, enabling the days-of-month display before the date bounds are configured should not break the picker.

Right now the selected date is built from a fresh Calendar.getInstance(), and DAY_OF_MONTH is set to the picked day before YEAR and MONTH. The picked day, year and month then resolve together when the calendar is read. If the picked day is larger than the target month's length, Calendar's lenient handling rolls it forward, so day 31 in a 30-day month becomes the 1st of the next month. I'll first set DAY_OF_MONTH to 1 so the year and month changes can't overflow from today's day. Then I set year and month, and then set the day to the smaller of the picked value and getActualMaximum(DAY_OF_MONTH). Switching the calendar to non-lenient would throw instead of clamping, which is worse for a picker. Setting the year before getActualMaximum also gets February right in leap years.

In setDisplayDaysOfMonth, updateDaysOfMonth is called whenever the display is switched on. It probably relies on minDate and maxDate, so it could fail if they are still unset. I'll guard the call on both being non-null. Tests should cover day 31 going to a 30-day month, day 30 or 31 going to February in leap and non-leap years, and turning the display on before min and max dates are set.